Screens build the same translate/scale property animation through several differently named helpers that do the same thing. This screen should use the same helper method as the others, so there is one way to animate a view's float property and the scattered duplicates can go away.

Right now this screen builds four animators through ViewHelper.createAnimator. Each call passes the view, a property name ("translationY", "translationX", "scaleX", "scaleY"), a from/to float pair, durationTime and the duration value as the delay. The scaleY one is typed as a plain Animator and gets a listener. Other screens do the same thing through AnimatorHelper.animateFloatProperty or AnimatorUtil.animateFloatProperty, and those are being folded into ViewHelper.animateFloatProperty. I'll point these four calls at that method and keep the arguments and their order exactly as they are. I won't keep createAnimator as an alias, because that would just leave one more duplicate name.

I still need to check which ViewHelper this file imports. It has to be one that actually has animateFloatProperty with the same parameter order and types. I also need to confirm that it treats the last argument as a start delay and returns an ObjectAnimator, just as createAnimator did. Whether either helper starts the animator itself needs a look too. A check should confirm that the view still ends at the same translation and scale after the same delay and duration, and that the scaleY listener still fires.